When a booking is confirmed from the slots screen, the review data sent with the order comes out inconsistent. The availability fields (offer, service IDs, capacity area, header time, amount, provider) come from the last availability entry. The displayed time range and earliest date come from the first entry, so one order can mix two different availabilities. The confirm path also puts the slot date where the slot time belongs. The address value taken from the pick-up code text is a single character rather than the intended line. The order and review should consistently describe the first availability entry, the chosen slot time and the correct address line.

The loop in this screen walks every entry in modelGetKeySlots' availability list and overwrites capacityArea, serviceID, offer, amount, headerstime and provider on every pass, so the values from the last entry are the ones kept. Right after the loop, headerstime1 and earliestDate are read directly from entry 0. ReviewModel.Availability is then built from the last entry's fields, while the dashboard-error path shows entry 0's time range and date. Whenever the list has more than one entry, the order can carry an offer and service that don't match the window shown to the user.

I want entry 0 to be the single source. The simplest fix the code itself points to is to break after the first pass, which keeps the loop structure and its null checks in place. I could instead drop the loop and index 0 directly, but breaking is the smaller change and leaves the size guard meaningful. The empty-list case still throws: the non-null assertions on offer, serviceID and the rest, and the offers/slots get(0) for provider, behave as before. The comments about which entry survives need updating to say the first entry is kept and that headerstime1 now matches it.

Two argument mistakes in the ReviewModel calls need fixing too. On the confirm path the third argument is slotDate!!, but the dashboard-error path passes headerstime1, a time range, in that position, so the slot time belongs there. I'll pass slotTime!! instead. The fourth argument, slotDateYear, stays. The address argument uses picchidCode[3], which takes the fourth character of the string, not a meaningful piece of it. The text appears to be multi-line, so I'll split it on newlines and take the fourth line with getOrNull(3). That avoids an index exception when there are fewer lines. Because toString() is applied to the result, a missing line shows up as the text "null" rather than failing. I'll make the same change in both ReviewModel constructions so they agree. Whether the fourth line is really the intended field still needs a check against how picchidCode is filled.

A test should use an availability list with at least two entries that have different offers and service IDs, and assert that the order request body carries entry 0's values alongside entry 0's time range. It should check that the confirm path sends slotTime in the slot field. It should also feed a multi-line picchidCode and assert the fourth line is used, and cover a short code with fewer than four lines.